The toolbar-plus-loading binding holder types its bottom bar as `BottomBar` from an unclearly named `b1` package. That field should use the project's own bottom control view from `hu.meldalio.shopping.views`, the same place `LoadingView` comes from. This keeps the binding consistent with the views the layout actually uses.

Today `ToolbarLoadingBinding` imports `b1.BottomBar` and uses it for the public `bottomBar` field and the last constructor parameter. Its other children are typed as follows: `content` is a `ConstraintLayout`, `loading` is the project's `LoadingView`, `root` is a `FrameLayout`, and `toolbar` is a nested `SwitchableBinding`. The bottom bar is the one child whose type comes from that odd `b1` package. I want its type to be `BottomControlView` from the shopping views package. I keep the field name `bottomBar` so code reading `binding.bottomBar` still compiles wherever it only uses methods the new type also has. I am not adding a second field or an adapter.

Only the import, the field type and the constructor parameter type change. The assignment body and the other fields stay as they are. Any callers that pass a `BottomBar` into the constructor, or that use `BottomBar`-specific methods on the field, still need a look, and so does the matching layout XML tag. A test should inflate the layout, bind it, and check that `bottomBar` is a non-null `BottomControlView`.